Several Robolectric test classes, the dividend-list test among them, each carry their own private copy of the same polling loop that waits for background work: idle the main looper, sleep, retry. The copies have already drifted, since one gives up after 100 rounds instead of 200. There should be one shared wait that every test uses, so its behaviour is defined in one place.

Today DividendListFragmentTest has a static await(BooleanSupplier) helper. It loops up to 200 times while the condition is false, idling the main looper for 50 ms and then sleeping 50 ms each round. It finishes with one more idleMainLooper(). setUp uses it to wait for page.loading to clear after refreshIfEmpty(). HistoryChartTaskTest, NewsLoadTaskTest, CoInfoBalanceFragmentTest and V2RankingFragmentTest hold the same code. RecordClickListenerTest's copy stops at 100 rounds.

I'll move the loop onto the test Session class in hk.com.lanberel.ui.fragment, next to the loginAgain helper V2RankingFragmentTest already calls. That keeps it reachable from the test packages. In this file I delete the helper and its TimeUnit and BooleanSupplier imports, import Session, and call Session.await in setUp. The ShadowLooper import stays; it probably still has other uses in the file and needs a check. Keeping the waits as they are but copied into a base class would tie unrelated tests together through inheritance, so a static helper fits better. The camera test will now share whatever cap the common loop has, so its timeout probably changes. The existing assertions after each wait are enough to show the shared loop still lets the background work finish.